The Converter activity keeps a NumberFormat field that is rebuilt with the French locale every time a conversion runs toward francs or toward euros, yet it appears to be unused. Drop this dead state so the conversion code is leaner and clearer.

Right now `convertirversFranc` and `convertirversEuro` both begin by assigning `nf = NumberFormat.getInstance(Locale.FRENCH)`. The field `nf` is declared next to the other view fields. From what I can tell, nothing reads `nf` after it is set. Formatting probably goes through `DecimalFormat` and `DecimalFormatSymbols` instead, since those imports are still in use. The result is a fresh formatter object on every conversion that does nothing.

I'm going to remove the field, both assignments, and the `java.text.NumberFormat` import. `Locale` stays imported because other code in the file may still use it. The file's own compile is the real check: if some other spot still references `nf`, the build breaks, so I'll grep for it before I finish. Conversion output should not change. A quick test converting a known amount in both directions should give the same formatted strings as it does today.